The cart recycle tests hard-code stock figures from the seed data. The rebuy test expects "50" for item 1002, spec 2003. The beyond-stock test assumes 轻量跑鞋 40 still has 3 in stock. When other tests' orders have already used up part of that stock, these tests fail even though the app is fine. They should read the live stock, so they pass no matter which tests run first.

Right now the recycled-list assertion compares the row text to a literal "50" stock line. The beyond-stock test adds 2 of 1004/2006, deletes them into the recycle bin, adds 2 more and expects the rebuy to be refused. Both only hold while the server's stock equals the seed. Orders placed by other tests against the same server lower it, so the literal check breaks. The "2 + 2 > 3" arithmetic may also stop exceeding the stock, or may already exceed it at the first add. I use a stock(itemId, specId) helper that reads the current figure, the same one the cart view test uses for 1001/2001 and 1004/2007. I put it in the expected text in place of the literal.

For the refusal test I drop the fixed numbers. I put the whole current stock into the cart, recycle it, then add just 1 more. Rebuying the recycled lot then needs stock + 1, which always goes over the limit. The single extra item fits as long as one unit is left, and I should check that assumption holds. The test must still show the "refused" toast and the entry staying listed. The rebuy-success path stays as it was, apart from the stock text.